Several setter-style methods on the Controller interface name their parameter "foo". This tells readers and IDE users nothing about the argument. Each parameter should get a name that says what it holds, so the interface reads clearly and generated docs and tooltips are useful.

The Controller interface pairs several getters with a one-argument overload that sets the value: vmodel, selectedOntology, selectedWindow, currentModel, selectedModel and selectedDefinition. Every one of these setters names its parameter "foo". That is probably a leftover placeholder. It doesn't affect behaviour, but it hides intent in javadoc and IDE hints. I'll rename each parameter after its type: vModel, ontology, window, model (for both model setters) and definition. Other methods in the interface, such as addDefinition, already use descriptive names like model, so this matches them.

Java parameter names in an interface don't bind implementations, so implementing classes compile unchanged. Callers don't change either, since arguments are passed by position. The only thing to check is that no doc comment or reflection-based code refers to "foo", and that probably needs a quick search. No test is needed beyond the project still compiling.